Entering a recharge amount such as 36.8 can create a payment order one cent short, because converting the decimal amount to cents sometimes loses a cent. Users should be charged exactly the amount they typed, to the nearest cent.

In the recharge dialog, the typed text is parsed with Double.parseDouble. Amounts that are zero or negative are rejected. Any positive amount is turned into cents with (int)(jine*100) and passed to wei_pay as a string. The cast truncates toward zero. Many decimal amounts have no exact binary form, so jine*100 can come out just below the whole number. For 36.8 it lands a hair under 3680, and the cast turns that into 3679. The 12.5 case in the test passes only because 1250 happens to be exact.

I'll use Math.round(jine*100) instead, which picks the nearest cent. It returns a long, and string concatenation handles that fine. I'll update the comment that describes dropping the fraction. The existing test should switch from 12.5 to 36.8 and assert that the pay order's money is "3680" with status "0". That input actually fails under truncation.